Several identifiers in the keyboard code are misleading or inconsistently cased, and they make the code harder to read and search. In the navigation preference, a radio button field is spelled mSelecttabs. A local that holds the stored preference value is called defValue, as if it were the default. Other classes have similar problems: a lowercase letter inside a camel-case name, locals named like member fields with an m prefix, and a vague temp. These should be cleaned up so names say what they hold, with no change in behaviour.

In SelectNavigationPreference the field mSelecttabs breaks camel case next to its sibling mSelectLegacy. In initControls, the string read from "pref_navigation" is called defValue. DEFAULT_VALUE is only the fallback passed to getString; the variable itself holds whatever is stored, so the name suggests the wrong thing. SelectTabPreference repeats the same defValue pattern for "current_preffered_tab". Other classes show similar noise. KeyboardTabView has needToswipe, focussedINdex and a temp holding the navigation mode. Local variables in EKbClientCsp, InputMethodStorer and ScannerView carry an m prefix that by convention marks member fields.

My plan is to rename mSelecttabs to mSelectTabs at each use in this class: the lookup in onCreateDialogView, getCurrentValue, initControls and onRestoreInstanceState. I will rename defValue to storedValue here and in SelectTabPreference so both preferences read alike. I will also fix the other names to match what they hold. The field is protected, so a subclass elsewhere may refer to mSelecttabs, and I still need to check for that before renaming. The preference key strings, including the misspelled "current_preffered_tab", have to stay exactly as they are. Changing them would orphan values users have already saved. The same goes for the value constants such as TABS_VALUE and DEFAULT_VALUE. The log text in KeyboardTabView changes only to match the renamed local.

This is a pure rename, so the compiler catches any missed reference. For tests, the navigation preference should still check the tabs button for a stored "001" and the legacy button for "002". A restored instance state should still re-check the same button. Tab-strip visibility for tabs versus legacy mode should be unchanged.